The video binding pads its root layout by converting the border width through an opaque helper, androidx.databinding.adapters.i.a, and then calling setPadding with the same value on all four sides. Other bindings use the same pattern. This uniform border padding should go through the readable, shared data-binding padding adapter so every video control binding sets it in the same way.

Right now, when the view-model fields change, the binding sets the background color and corner radius on rootLayout. In that same block it turns viewModelVideoBorderWidth into an int with androidx.databinding.adapters.i.a and passes that int to setPadding for left, top, right and bottom. The helper's name says nothing about the conversion it performs. The same two-line pattern also shows up in the sibling type-1 binding and in the bottom container of another binding. Calling ViewBindingAdapter.setPadding(view, float) states the intent directly: uniform padding taken from a dimension. It keeps the rounding in one place instead of spreading it across every binding.

The result should stay the same, with equal padding on all sides. I still need to check that the adapter converts the float the same way the old helper did, since a rounding difference would shift the border by a pixel. I'll update the sibling bindings in the same pass. A test should set a fractional border width and check that all four paddings are equal and match the previous value.